Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its routes in @Before, points ApiClient at the server's url, and in @After clears the base URL and stops the server. StocksTest, SalesTest, SalesV2Test, ActivationTest and others all carry this copy. If one copy is missing or wrong, the server keeps running or the base URL leaks into the next test. I want the backend's lifecycle declared once per test class, so each test only seeds data and asserts. Test behaviour must not change.

Right now StocksTest keeps a package-level `BackendServer server` field. In `start()` it calls `BackendServer.start(new AccountRoutes(), new GrowbizRoutes(), new CatalogueRoutes())` and then `ApiClient.setBaseUrl(server.url())`. Only after that does it sign in and seed rows. A separate `@After stop()` resets the base URL to null and stops the server. SalesTest, SalesV2Test and ActivationTest have the same shape; they differ only in which route sets they start with. That plumbing is the same in every class and has nothing to do with what the tests check.

The cause is structural. The lifecycle is repeated per class, so each class can get it wrong on its own. A new test class could forget the `@After`, or stop the server without resetting the URL. Wiring the server to ApiClient and unwiring it belong together, and they should sit in one place.

A JUnit rule fits this well. `BackendRule` would take the route objects in its constructor and, around each test, start the server and set ApiClient's base URL. After the test it would reset the URL and stop the server, and it would do this even when the test fails. It would expose the running server as `backend.server`. I prefer this to a shared abstract base class with `@Before`/`@After`. These classes already use static helpers such as `row`, `signIn`, `await` and `item`, and a rule composes with that without forcing a class hierarchy. It also keeps the route set per class, declared at the field: StocksTest needs Account, Growbiz and Catalogue routes, while the others need only Growbiz. The rule needs its own look so that teardown still runs if setup partly fails.

The ordering must stay the same. JUnit applies a `@Rule` around the `@Before` methods, so the server is up and ApiClient points at it before `start()` runs. That means `signIn(backend.server)` and the seeding with `row(...)` still hit a live backend, just as they did when `start()` created the server itself. Per-test isolation also stays the same: the rule field is an instance field, and JUnit makes a new test instance for each test, so every test gets a fresh store. The static `row(BackendServer, ...)` helper in StocksTest keeps its signature, and the other classes appear to call it too, so it stays put.

In this file the rest is mechanical. I drop the `ApiClient` and `After` imports and add `BackendRule` and `Rule`. The `BackendServer` import stays, because `row` still takes one. Every `server` reference becomes `backend.server`. That covers the seeding in `start()`, the `await` that polls `store.get("stocks", "356938035643899")`, the later lookup of the added row, and the category and brand rows inside individual tests. The other test classes get the same treatment, and I still need to check the remaining changed files for any direct `BackendServer.start` left over.

The existing tests are enough to pin this down. If the rule starts the server, points ApiClient at it before `@Before`, and tears it down afterwards, every stock, sales and activation test should behave exactly as before. That includes seeing seeded rows and finding writes such as the new SELL_IN stock for imei 356938035643899 in `backend.server.store`. Running the whole suite, not just one class, matters most: it is what would expose a base URL or server leaking from one test into the next.